The opacity bar in the pictogram panel (TextControlFragment2) gets its press-and-hold repeat and its initial value sync from the sticker zoom control's repeat runnable, which has a second mode bolted on for it. The two controls should each be driven by their own ticker, so that changing one cannot quietly break the other.

Right now TextControlFragment2 stores its repeat task as a RepeatRunnable. It builds one with type 0 in refreshValueText to put the seek bar at the stored opacity, and with type 1 when a step button is held, reposted every repeatDelay (200) ms. RepeatRunnable decides between zoom and opacity behaviour by checking whether opacityControl is non-null, so the zoom class carries TextControlFragment2's fields and step logic. ProgressTicker2 already has a TextControlFragment2 path, but when it needs the repeat task it still creates a RepeatRunnable. I'll make ProgressTicker2 the single ticker for this fragment. That means changing the field type, both creation sites here, and its own lazy creation. Then I'll remove the opacity constructor and branch from RepeatRunnable. The zoom fragment gets the same treatment, moving from ZoomRepeatTask to ProgressUpdater.

Reusing one stored instance still matters, because cancelling on release depends on removing that same object from the handler. ProgressTicker2's own comment says nothing in it stops the reposting, so the release path in this fragment still needs a look. I also need to confirm that ProgressTicker2's type 0 sets progress from EditorDefaults.opacity the way the old branch did. A test should check that refreshValueText posts the opacity value to the bar, that holding the right or left button calls stepUp or stepDown repeatedly, and that release leaves no pending tick.